The colour class in com.lanrobex.graphics is named Color2. The name says nothing about what it holds, and it reads like a leftover duplicate. The wanted outcome is that the OOXML colour handlers, including the solid fill handler, use a descriptive ARGB colour type name. Colour parsing and storage behaviour must stay exactly as it is.

SolidColorFillHandler's inner consumer takes a Color2 in putColor. It wraps each colour in a new FillProperties, so the last colour wins. lookupColor asks the fill choice consumer's colour scheme for a name. The whole ColorConsumer contract in ColorHandler is typed on Color2, and so are fromHex, parseScrgb and the other parsers. The only problem is the name. I am renaming the type to ArgbColor, which matches what ColorParser.parseArgbHex feeds it, rather than adding an alias or subclass, because a second name for the same thing would just prolong the confusion.

Because ColorConsumer and GsConsumer declare the signatures, every implementer has to move together. That covers LineColorHandler, SchemeFillColorHandler, ShapeStyleRefs, CharPropertiesHandler, ParagraphPropertiesHandler and GsHandler. The colour scheme getters and the property fields probably need the same rename, and I should check them. This is a pure type rename with no logic change. Existing parsing tests should still pass, and compiling the whole project is the real check that no implementer was missed.